The agency summary screen misbehaves on odd API data. When the initial cans count comes back as "null", it is shown as the literal text instead of 0, unlike every other count. When a money field holds a value that is not a number, the screen fails instead of reporting the problem the way other bad responses do. Both cases should show 0 or the usual "Api error" message.

In the response handler, `initial` is checked only against the empty string. Every other count is compared with "null", so a "null" initial value goes straight into `txt_initial_cans`. I want the initial field to treat both "" and "null" as zero. I am keeping the empty-string check because the code already handles that case for this field. The money fields show "AED 0" for "null" and otherwise parse the value as a float. A non-numeric string there throws NumberFormatException. The handler currently catches only JSONException (plus an earlier exception type), so that exception is not caught.

I don't want to wrap each parse separately. Instead I'll add NumberFormatException to the existing JSONException catch. That way it takes the same path: print the stack trace, dismiss the dialog, and show the "Api error" toast. A bad value leaves any fields already set in place, which matches how a JSON failure behaves partway through. I'll update the comments to match. Tests should check "", "null" and a number for initial cans. They should also check that a non-numeric expense dismisses the dialog and shows "Api error" without crashing.